The save-time event handler type used by PdfFormWidget and the signature code carries an unclear name, `sprZJA`, which hides what it is for. Every callback registered before a dictionary is saved should refer to a name that says what the type does. Behaviour must stay exactly the same.

Right now the PdfFormWidget constructor registers a callback on the save-event collection it reaches through the `spr___80().spr___66().spr___78().spr___105()` chain. It does this with an anonymous `sprZJA` whose `spr___72(Object, DictionarySaveEventArgs)` forwards to `spr___10`. The name `sprZJA` says nothing about its role. Its only method takes `DictionarySaveEventArgs`, which marks it as a handler that fires when a PDF dictionary is saved. So I am renaming the type to `PdfSaveEventHandler`. A rename is enough. Adding a wrapper or alias would leave two names for one concept.

The rename reaches beyond this file. PdfSignatureField and PdfSignature both create anonymous `sprZJA` instances for permission and security-info updates, so their imports and `new` expressions change with it. Any other references across the project still need a search. The method name `spr___72` and its signature stay unchanged, so the existing anonymous overrides still bind. A compile of the whole project proves the rename is complete. A test that saves a document with a form widget or a signature field should confirm the handlers still fire.